The screen for using an inspection voucher does not show the user's coupons. The coupon data comes back from the server encrypted, and the app decrypts it with a key that does not match the one the data is encrypted with. Coupons should decrypt and list correctly in both places this screen loads them.

In `UseInspectionVoucherActivity`, two response callbacks take `obj.getData()`. When it is not null, they pass it to `DesUtil.decrypt` with the literal "YOUR_DES_KEY" and parse the result into a `List<ObtainCoupon>` with Gson and a `TypeToken`. That key is not the coupon key the data is encrypted with. So the decrypt either fails inside the try, or gives text Gson cannot read, and the coupon list never fills.

The fix is to pass the coupon key string in both calls and leave the null check, decryption and parsing flow as they are. Both places must use exactly the same value, or one path keeps failing. I am keeping the literal inline, as the existing code does, rather than pulling it into a shared constant, so the change stays small. Other coupon screens probably decrypt with the same wrong key and still need a look. A test should make the stub server return coupon data encrypted with the coupon key, then check that each load path on this screen shows the expected coupons.